Several test classes build a "member" in different, partly fake ways. One sets a made-up token and a far-future expiry straight into local storage, which the backend never issued. Another registers an account and then edits the server's stored end date by hand. Other test classes also borrow the registration and reply-capture helpers from the account test class. We want one shared way to reach a logged-in member that the backend really knows about, arrived at through the app's own requests. The shared helpers should be usable from any test, so tests agree with each other and exercise real app paths.

Right now `AccountTest` owns two static helpers, `register(phone)` and `into(reply)`. `PayTest` and `RequestRulesTest` reach into it as `AccountTest.register` and `AccountTest.into`. That makes one test class a utility library for the others. The membership test in `AccountTest` registers a user and then overwrites `server.accounts().get(0).endDate` with a date 30 days ahead. `SettingsTest` is worse: its private `member()` stores the token "member-token" and a 2999 expiry locally, so any request the app sends with that token means nothing to the backend.

The cause is that no shared place exists for account setup. Every test class improvises, and each shortcut skips something the app actually does. Poking the server's end date skips the order flow. The fake token skips the server entirely. Because `AppTestBase` already owns the backend and `waitFor`, it is the natural home. I'll move `register` and `into` there. Next to them I'll add a `member(phone)` helper. It registers an account and places an order through `RequestGetOrderInfo`. It reports the payment through the same `AlipayUtils.notifyOrder` call the app uses and waits until the server records the order as paid. Then it sets the token, calls `ResponseUtils.updateLogin()`, and waits for `ResponseUtils.isVipUser`. Writing expiry fields directly would be shorter, but it would keep the tests drifting from real behaviour.

Callers must change along with this. `AccountTest` drops its helpers, the now-unused imports, and the date arithmetic, and calls `member("13800000003")`. `PayTest` and `RequestRulesTest` call `register` and `into` unqualified. `SettingsTest` loses its private `member()`. Since the new helper throws, its two tests declare `throws Exception`. They get distinct phone numbers, "13800000021" and "13800000022", so they don't collide with other registrations. `member` is an instance method because it reads `server.orders()`.

Tests should pin down that the membership screen still shows "用户0003" and that logout on a network error still empties `server.accounts()`. They should also check that the customer-service routing still separates non-members from members, now with a member the server recognises.